In the game-over screen, the restart button's style variable is named `rebtn`. That name makes it look like a button when it is really an ImageButtonStyle. It should get a descriptive name, in line with the clearer names being adopted across the screens, so readers don't confuse style objects with the buttons themselves.

Right now GameoverScene builds an ImageButton.ImageButtonStyle called `rebtn`. It sets its up and down drawables from the skin's "restart" and "restart1" entries and passes it to the `restart` ImageButton. The name reads like a button, and the real button sits right beside it, so the two are easy to mix up. Other screens are getting the same cleanup: GameScene's `textButtonStyle` for an image button and MenuScene's `notextbutton` and `sib` become names that say which button's style they are. So I'll rename it `restartstyle`. That matches `restart` and makes its role clear.

This is a pure local rename inside one method, so nothing else in the file should reference `rebtn`. I'll still check before finishing. Behaviour must stay the same: the same drawables, the same position (50, 300) and the same alpha action. A test has little to pin down beyond the screen compiling and the restart button still switching between the two drawables when pressed.